The worker threads are told which job to run by a bare integer: 0 for download, 1 for link conversion, 2 and 3 for printing the website or a folder, 6 and 7 for exporting to a device or a directory, and 5 for auto-loading a project. These numbers appear in the thread class, in the document class, in the frame and in the download thread's dispatch switch, with nothing tying them together. Readers have to guess what each number means, and a mismatch between caller and dispatcher would go unnoticed. The action codes should read as named, shared values everywhere, with unchanged behaviour.

Today WCDocThread creates WCDownloadThread instances with literal action codes: 0 when it fills m_DownldThreads for a download block, 1 for convert links, 2 for print website, 3 for print folder, 6 for export to device and 7 (with strDirectory) for export to directory. WCDownloadThread's run switch matches those same literals. WCDoc also builds WCDocThread objects with 0, 1 and 2, and WCFrame passes 5 with the last file for auto-loading. The meaning lives only in comments such as "job 5 - load project". That is the real problem: several classes must agree on a private numbering, and nothing enforces it.

I'll define named integer constants on WCDocThread, the class that owns the concept of an "action". They will be ACTION_DOWNLOAD, ACTION_CONVERT_LINKS, ACTION_PRINT_WEBSITE, ACTION_PRINT_FOLDER, ACTION_AUTOLOAD_PROJECT, ACTION_EXPORT_PROJECT_TO_DEVICE and ACTION_EXPORT_PROJECT_TO_DIRECTORY. Every construction site and the WCDownloadThread switch will use them. An enum would be stricter, but the constructors and m_nAction take an int. Switching to an enum would ripple into signatures across several classes. Using them as switch case labels also requires compile-time constants, so they must be static final ints. Their values must stay exactly 0, 1, 2, 3, 5, 6 and 7, gaps included. I'm not sure whether 4 or other codes are used somewhere, so I'll look before assuming anything.

While I'm in these files, the same cleanup fits the other magic numbers in the callers: the file subtype, search method, link conversion method, node type, wizard choices and user agent type. Those constants belong on WCDocNode, WCProject and the wizard classes, and their values must match the current literals. A test should check that each constant keeps its old numeric value. It should also check that constructing WCDownloadThread with each action still dispatches to the same method as before.